After a player dismisses their mantle, its tendrils keep existing while they retract. If a phenotype refresh (for example, switching Xtype) happens in that window, the mantle counts as still deployed and comes back up. A mantle the player put away should stay down, even mid-retraction.

Right now wasDeployed searches within mantle.refreshSearchRange for TendrilFxEntity instances in MANTLE_MODE that are owned by the player and still alive. A dismissed mantle's tendrils stay alive while they retract, so for a few ticks after TendrilMantle.dismiss the method still returns true. A refresh in that window then restores a mantle the player just put away. The test only passed because it waited 20 ticks after dismissing, which is probably long enough for the tendrils to be gone.

The fix is to exclude retracting tendrils in the same predicate by also requiring !isRetracting(). That keeps the one-pass entity query and avoids having to follow dismissal through separate state. Tendrils that are alive and not retracting still count as deployed, so a live mantle still comes back after a refresh. The test should dismiss the mantle, wait only about 5 ticks so the tendrils are still retracting, switch Xtype, and assert that TendrilMantle.isUp is false.